The background playback controller imports three types under misleading aliases. ServiceConnector appears as BoundServiceController, MainThreadHandler as ThreadChecker, and PlaybackResumeListener as PlayerEventListener. A reader who meets ThreadChecker.postDelayed naturally thinks it only checks threads, not that it posts to the main thread. A reader who searches for PlaybackResumeListener never finds its uses here. The class should refer to these types by their real names throughout, so the code reads honestly and stays searchable. Behaviour must not change in any way.

Today the controller extends ServiceConnector<VideoBackgroundService> through the alias BoundServiceController. It keeps a CopyOnWriteArraySet of listeners and a single serviceListener that fans onResume out to each listener. It also schedules and cancels a delayed stop. scheduleStop removes stopRunnable and then posts it again with a 3000 ms delay, and cancelStop only removes it. Every one of these goes through aliased names. ThreadChecker is the worst of them, because it is actually a handler that posts work, so the alias misstates what the call does. PlayerEventListener also suggests a broader interface than the resume callback it really is.

I could keep the aliases and rename them to something more accurate. An alias still adds a layer of indirection, though, and still hides uses from anyone searching for the real type. So I drop the `as` clauses and use ServiceConnector, MainThreadHandler and PlaybackResumeListener directly. That touches the superclass declaration, the listener set's type parameter, the serviceListener declaration and its object expression, the signatures of addListener and removeListener, and the handler calls in scheduleStop and cancelStop. The rename is purely lexical. The 3000 ms delay, the order of removeCallbacks before postDelayed, and the copy-on-write dispatch all stay exactly as they are.

Because the aliases are file-local, callers already see the real types in addListener and removeListener, so their source should be unaffected. Other places in the codebase probably use similar aliases and still need a look. No new behaviour means no new test is strictly required. Any existing test should still show three things: adding and removing listeners works, every registered listener receives onResume, and scheduling twice posts only one pending stop.